The test driver's view lookup returns views that a user cannot see: hidden views, zero-size views, and views on a pager's other pages. Tests can then pass or fail on screen state nobody sees. Lookups should find only what is actually on screen. The filter test should expect that.

Right now AppDriver.view finds a view by id with findViewById and returns it whether or not it shows, so the filter test can ask for "tv_remove_filter" after removing the filter and check that its visibility is GONE. I want view (and texts) to stand for what a user sees: shown, with a non-zero size, and visible within its window once scrolling parents bring it into view. A pager's other pages stay out until their tab is chosen. With that rule, a gone view is never found. After tapping remove, the lookup returns null, and the test should assert exactly that rather than dereferencing with !! and reading visibility.

I keep the earlier visibility assertion before the tap, since the view is found then. The test should pin three things: the button is found before the tap, it is absent after the tap, and the filter empties and all matches return. Other tests that grab views before they appear need reordering too. One example is the goal pop-up container in MatchListSocketTest, which should be looked up only after the goal arrives.